AdView still depends on the screen and density helpers in the hermes assist util package. The rest of the lesson UI is moving to the shared commons device utilities. AdView should follow so the codebase uses one consistent set of display helpers.

AdView currently imports ScreenUtils from com.nd.hy.android.hermes.assist.util. It calls ScreenUtils.dpToPx in setDotBottomMargin to set a 3dp bottom margin on dotLayout. The other lesson classes are switching to com.nd.hy.android.commons.util.device. There, dp-to-px conversion lives on DensityUtils and screen size lives on ScreenUtils. So a plain package swap is not enough, because the dp conversion has to move to DensityUtils.

The class already imports DensityUtils from the assist util package. I'll route the margin call through DensityUtils.dpToPx with the same arguments and keep that import for now. I'll also point the ScreenUtils import at the commons device package. Whether the assist DensityUtils should also move to commons still needs a look. So does whether any remaining ScreenUtils usage in this class relies on methods the commons ScreenUtils provides.

A check should confirm that the dot bottom margin still comes out at 3dp in pixels, and that the class compiles against the commons package.